ImSyncManager reports a successful HTTP response by passing a bare 40000 to callbackNetState. That value is the "server answered" net state, which MsgManager already defines. The two copies can drift apart. The sync path should use the single shared definition, so the state code exists in one place.

In ImSyncManager the onSuccess handler of the IHttpCallback calls callbackNetState(40000) before it queues a SyncTask with the JSON result. MsgManager already holds this value as NET_ANSWERED, commented as the server having answered. That constant is private, so ImSyncManager cannot reach it and repeats the number. If someone changes the constant in MsgManager, the sync path would quietly keep reporting 40000, and whatever compares net states would stop matching.

I'll make NET_ANSWERED public in MsgManager, import MsgManager in ImSyncManager, and reference the constant. I'll also reword the comment so it no longer restates the number. I'm keeping the constant where it is rather than creating a new constants holder, because MsgManager already exposes public state codes such as STATE_INIT_FINISHED. Nothing changes at runtime: the value stays 40000, and the SyncTask is still queued right after. A test should confirm that a successful response still reports 40000 through callbackNetState before the task is handled. Other literal 40000 uses in the project probably deserve a look too.